Receipt capture from the web view is fragile in two places. In the injected script, the check on a notification's description compares the value itself to the string 'undefined', so a notification with no description makes the script throw and no receipt is stored. Separately, a receipt-store action whose id is null or has no '_' segment crashes the handler. Both cases should be tolerated: store the receipt when the data allows it, and otherwise skip it quietly rather than fail.

The page script passed to view.loadUrl calls window.HTMLOUT.storeReceipt and guards the description with `dhs_notification.description != 'undefined'`. That compares the value, not its type, so a missing description still passes the check and `.split` is called on undefined. The script throws and the native method is never reached. The intent is plainly a typeof check, which is what the ternary's fallback branch assumes, so I'm adding `typeof`. The existing comment about the script throwing when dhs_notification or dhs_appointments is missing still holds and needs no change.

In the native branch that builds a ReceiptBean, the code does `bean.getId().split("_")[1]`. A null id gives a NullPointerException, and an id without an underscore gives an ArrayIndexOutOfBoundsException. The old comment admits this. I could catch the exceptions, but checking the shape up front is clearer. I'll treat a null id as an empty array, split once, and only build the ReceiptBean and call ReceiptStore.insert when there are at least two parts. Otherwise I store nothing. The historyMessage built from getHistory stays as it is, and the receipt number is still the second segment, so "r_123_x" gives "123".

One edge case: an id like "r_" splits into a single element, because Java drops trailing empty strings, so it is skipped. Tests should cover a null id, "abc", "r_123_x" inserting "123", and a notification with no description still reaching storeReceipt with undefined.